The ticket check-in test only books 2 seats, so it never covers a booking with more seats than the check-in seat picker can offer, which is at most 10. A large group booking could pre-fill a wrong count or record the wrong number of check-ins without any test noticing. The test should cover a 12-seat booking: the seat text shows 12, the picker defaults to 10, 10 seats are recorded as checked in, and the stats update to match.

Right now `aTicketChecksInItsBookedSeatsAndAnExpiredOneIsRefused` sets `seats` to 2 on booking `b-1` and opens the VIP ticket. It then checks that `editTextSeat` reads "Checked: 0 Seat(s) / Booking: 2 Seat(s)" and that the dialog's `numberPicker1` starts at 2. After confirming with `button1`, it waits for `checkedIn` to reach 2 and for `statTextView` to start with "Remaining: 48 / Total Checked: 2". A booking that small sits well inside the picker's range, so nothing here tests the upper bound.

I'll keep this test and raise `seats` to 12 rather than write a separate one, because the flow is identical and only the numbers change. I'll also add a comment saying the picker offers at most 10. The seat text should still show the full 12, since that text reports the booking and not the picker. The picker value, though, should come back as 10. That is probably because its maximum is 10 and the value gets clamped, but I should confirm in the activity whether it clamps on its own or the code caps it. Confirming then has to write 10 to `checkedIn`, not 12. The stats line becomes "Remaining: 40 / Total Checked: 10", since 48 plus 2 implies 50 in total. The expired-ticket part at the end stays as it is.